The interactor classes (ChatInteractor, SessionMediaTypeInteractor and others) and the PermissionUtils and Permission utilities have moved out of the ru.yandex.garvavo.core package into ru.yandex.telemed.core. Code that still imports them from the old package no longer compiles against the shared core, so those references must resolve again.

This class imports ChatInteractor, SessionMediaTypeInteractor and PermissionUtils from ru.yandex.garvavo.core.interactor and ru.yandex.garvavo.core.utils. Those classes now live under ru.yandex.telemed.core, so the old imports fail to resolve. I only need to point these three imports at the telemed package. Nothing else in the file changes. The entity imports, Address and SessionMediaType, stay in ru.yandex.garvavo.core.entity, because the entities did not move. The med.call imports stay as they are too. I could add aliases or forwarding classes in the old package, but that would keep two names alive for the same thing. A plain import update is simpler and matches the other classes being updated the same way.

Other places need the same fix: the Dagger MembersInjector classes, presenters and use cases that reference ChatInteractor, TrackedInteractor, DoctorEnteredInteractor, SessionListInteractor or Permission. I still need to search the project for any remaining ru.yandex.garvavo.core.interactor, utils or permissions references. The real test is that the project compiles and Dagger generation succeeds. No behaviour changes.